The local variable names in AbsSimpleContainerSignalConsumer are misleading. In two loops, the result of SignalUtil.isFakeFlipSignalIsFirstInClassRecover is stored in a variable called isFullScreen, although the check has nothing to do with full screen. In the removal routine, the lone sign number is held in weakFinalTempSign_no and the loop value in tempSign_no. These names are unclear and break Java naming style. I want names that say what each value holds, so the filtering and removal logic reads correctly. Behaviour must stay exactly the same.

Both loops over models, one over pollList and one over totalReceiveList, call SignalUtil.isFakeFlipSignalIsFirstInClassRecover(model) and skip the model when it returns true. The flag is named isFullScreen, which makes the skip look like a full-screen check. A reader could believe the skip depends on display state. Naming it isFakeFlip after the predicate fixes that. I am not renaming or wrapping the SignalUtil method, because it may be used elsewhere and that is outside this file.

In the removal routine, the code picks signnos[0] when signnos has exactly one element and 0 otherwise. A 0 sends it down the multi-number path. That path scans signnos for a nonzero entry equal to model.sign_no, adds the model to removeList, and sets that slot to 0 so each number removes only one model. The single-number path takes the first match and breaks, leaving signnos alone. The current names, weakFinalTempSign_no and tempSign_no, say nothing about the roles and the meaning of the "weakFinal" prefix is unclear. I will use singleSignNo for the selected single value and signNo for the per-element value.

This is purely a rename of local variables inside the method bodies. No signatures, fields or other files are affected, so nothing else has to change. Edge cases stay as they are: a single-element array holding 0 still takes the multi-number path, and 0 entries are still skipped. The existing comments, including the Chinese ones about comparing directly and removing one per number, still hold. I only need to make sure every use is renamed consistently, including the comparison in the else branch. A regression test should pin down the removal semantics: {5} against models 5, 7, 5 removes only the first 5, and a multi-number array removes one model per entry. It should also confirm that fake-flip models are left out of the JSON array.